The scan-document controller in the at-work screens uses placeholder parameter and local names such as z, z2, j, j2, str, list and i. That makes it hard to tell what each argument means. For example, it is not clear which boolean in getDocuments decides whether labels get set, or which long in getDocumentsInRange is the start of the range. Please give the parameters and locals of this controller names that say what they are. Behaviour must stay exactly the same. The goal is that anyone reading or calling these methods can understand them without tracing each argument into the repository or service.

The controller is a thin layer over scanService and documentRepository. saveDocument passes its four arguments straight to scanService.saveSession. getDocumentName looks up an instruction by id and returns the primary label for its duration. getDocuments fetches all actions, using the second boolean as the load flag, and sets each task's label only when the first boolean is true. getDocumentsFor and getDocumentsInRange both call getPicturesForSession with CheckType.DOC_SCANNER. getDocumentCount counts the pending pictures and returns 0 on any exception. The only problem is readability: names like z, z2, j and i hide what each value means, and getDocuments is the worst case because its two booleans do different jobs.

I'm choosing names from how each value is used. In saveDocument the arguments become pictures, comment and sendPictures. The id parameters become id. In getDocuments the booleans become setLabels and mustLoadLabels. The range bounds become from and to, and the counter becomes pendingCount. For getDocumentsInRange, the from/to reading rests on getPicturesForSession taking the start before the check type and the end after it, with getDocumentsFor passing 0L as the first value. I should confirm that against the service's own parameter names so these names don't mislead. A larger cleanup, such as an enum in place of the two booleans, would change the interface that other code calls, so I'm leaving the signatures as they are.

Argument order is the main risk. Every call has to pass the same values in the same positions as before, especially mustLoadLabels to getAllActions and from/to in their original slots. Java parameter names are not part of the method signature, so callers and the implemented interface compile unchanged. The interface declarations should probably get matching names at some point so the two stay consistent, but that is not required.

A test should check that getDocuments(true, false) passes false to getAllActions and sets labels. It should check that getDocumentsInRange(a, b) calls getPicturesForSession(a, DOC_SCANNER, b). It should also check that getDocumentCount still counts only pending pictures and returns 0 when an exception is thrown.